Two classes used by the compose-case lambda have names that say nothing about what they are. `LayoutCallback` actually holds scroll-view state, and `TextRowComponent2` is a table cell with a cell position, row count, column count and divider height. The names mislead readers and make the table and scroll code hard to follow. Give them descriptive names everywhere they are used, with no change in behavior.

In this lambda, one branch casts `secondCapture` to `LayoutCallback` and then reads the left edge and width of a view against `intCapture`. That is scroll-holder work, not a layout callback. Another branch reads the static `dividerHeight` from `TextRowComponent2` to work out whether `intCapture` times the scaled divider height exceeds the constraint width. A third branch builds one `TextRowComponent2` per `CellPosition` and fills in `cellPosition`, `rowCount` and `columnCount` from the list state's `LayoutSpec`. Those are clearly table cells, and the "2" suffix is unclear. I'll rename the types to `ScrollViewHolder` and `TableCellComponent`.

I'm keeping the local variable names `layoutCallback` and `textRowComponent2` for now so the edit stays a pure type rename with no logic touched. Renaming the locals can come later. The class declarations themselves and every other reference, casts, static field accesses and constructors, need updating in their own files, and I still need to check for any reflective or string-based lookups by class name. No behavior should change, so existing tests for divider sizing, the `exceedsWidth` result and row construction should pass unchanged. A compile check across the project is the main thing to confirm.